The coroutine jobs behind the message reply screen, such as MarkReadJob, are written against continuation, suspend-lambda, scope and "suspended" marker types whose names are unclear. Anyone reading these jobs has to guess what each type is before they can follow what the job does. That makes routine changes risky. I want these jobs to use the standard Kotlin coroutine library types, so that their structure reads like ordinary Kotlin coroutine code. Nothing the jobs actually do should change. The sibling jobs in the same package should get the same treatment so they stay consistent.

Today MarkReadJob extends o0OoO00O and takes a v0 continuation in its constructor, which passes arity 2 up through super. Its create returns a v0. Its invoke casts the scope argument to o00oOoo and then calls invokeSuspend with m0.HISPj7KHQ7. Inside invokeSuspend, a local holds OooO0OO.COROUTINE_SUSPENDED before BsUTWEAMAI.OooOoO(result) runs. This is the exact shape of a two-argument Kotlin suspend lambda, which points strongly to these types being the continuation, SuspendLambda base, CoroutineScope and CoroutineSingletons. The unclear names hide that.

I could rename the unclear classes in place, or wrap them behind readable aliases. But the usage already matches the library types exactly, so I'd rather reference kotlin.coroutines.Continuation, CoroutineSingletons, SuspendLambda and kotlinx.coroutines.CoroutineScope directly. Extra wrappers would leave a layer of indirection around types every Kotlin reader already knows. I'm keeping oOO0000, BsUTWEAMAI.OooOoO and m0.HISPj7KHQ7 as they are. Their roles are less certain, and widening the change to them adds risk without much gain. The body of invokeSuspend, including the path where a null markRead ends in an exception, stays as it is.

The constructor's parameter type changes, so every place that builds MarkReadJob still needs a look to confirm it passes something typed as Continuation. The cast in invoke now targets CoroutineScope. That only holds if the launcher really hands a CoroutineScope, which I believe it does, but I should check. RefreshMessagesJob, ReloadReplyViewJob, DismissNotificationJob and the permission-checking job share the same skeleton, so they need the same swap in step. Otherwise the package mixes two vocabularies for the same concepts. Any other user of the old types probably needs the same review.

A test should pin down that MarkReadJob still calls deleteMessages on the ConversationDeleter held in markRead. It should check that the call passes the activity's thread id as a Long and a MessagesReplyCallback built with 2. It should also check that the job still fails with an exception when markRead is null. For the siblings, the tests should check that create yields a fresh job bound to the same activity and that invoke still runs the body once. Clean compilation of all call sites is the first check.